When the app sends several writes to the same characteristic of a light before the first one completes, only the newest write's callback is kept. The earlier writes never hear their completion and eventually time out as failures. Each write should be told of its own completion, in the order the writes were sent, so that rapid sequences of commands report success reliably.

Today StoredDevice keeps one BleWriteCallback per characteristic UUID in writeCallbacks. putWriteCallback does a plain put, so a second write to the same UUID replaces the first. onWrite then removes whatever is stored and hands the status to that single callback. The earlier write's callback is gone from the map and never gets its result. It probably ends up hitting MSG_WRITE_TIMEOUT on its handler. Multi-chunk commands are one likely case, since the new section test rebuilds a payload from several chunks. Quick palette taps are another.

I want a list per UUID, oldest first. putWriteCallback appends to it. onWrite takes the head, because GATT write completions come back in the order the writes were issued. removeWriteCallback takes the first matching callback out of the list by equals, for timeouts or cancellation, and returns false when the UUID has no list. onWrite has to handle both a missing list and an empty one, returning without a callback. I keep replyCallback pointing at the newest write, as it is now. Keying the map by callback instead would lose the link to the UUID that onWrite receives, so a FIFO is the simplest fit. Other code that reads writeCallbacks directly would now get a list and probably needs a check. A test should send several writes back to back on one characteristic and assert that each one completes, in order, with none timing out.